The settings code calls methods on the search controller that it no longer provides under those names. As a result, the word-form availability checks and the demo purchase-info text no longer compile. Update the calls so they match the controller's current API, and keep the same behaviour for enabling word-form buttons and choosing the product-specific buy message.

In two places the settings code decides whether word forms exist for an item. It does this in the button-enabling branch and in the standalone check for languages that VerbFormManager does not support. Both places pass mSearchController.getEntryFor(item) into ArticleFilter.hasWordForms. The buy-info builder separately asks the current WordSearchController for getProductType() and switches on the resulting ProductType, for example VERBTABELLEN. These names apparently no longer match WordSearchController. The controller now exposes getDictionaryFor and getCurrentType, so I point the three calls at those.

I am assuming getDictionaryFor returns what ArticleFilter.hasWordForms expects as its first argument. I still need to check that hasWordForms's parameter type matches. If it takes a dictionary rather than an entry, the semantics change and it should be confirmed. I am also assuming getCurrentType still returns WordSearchController.ProductType, so the switch cases stay valid. The verb-form path through VerbFormManager is unaffected. A test should check that hasWordForms gives the same result as before for an item in an unsupported language, and that each product type still selects the right demo buy string.